The per-sample run record has fields whose names do not match what they hold. The field called avgSpeed is really the cumulative distance used as the x axis of the by-distance charts, and peakPace and avgPace hold other values, a ratio and a per-sample speed, under pace names. Anyone reading the chart series code has to rely on comments to know what is plotted. I want these fields named for what they contain across every series that reads them, with no change to what is drawn.

Today this series takes each sample's avgSpeed as x and the square root of peakPace as y. A negative peakPace is drawn at 0, marks a break in isBreakAt and makes isValidAt false, so a value of 4.0 plots at 2.0. getBounds spans x from the first sample's avgSpeed to the last one's and y from getMinRatioSq to getMaxRatioSq. The ratio getters already say what peakPace really is. Other series admit the same mismatch in their comments, for example "avgSpeed, the distance". The names are wrong, not the values.

I could leave the names alone and add more comments, but one by-distance series already carries such a comment and the confusion remains. So I rename the fields to match their meaning: avgSpeed becomes the cumulative distance, peakPace the ratio, and avgPace the per-sample speed. Nothing else changes. The same comparisons against zero, the same zero fallback for negatives, and the same first-to-last width, which still needs at least one sample, all stay as they are. I update the comments to use the new names.

Besides the RunSummary declaration, every series that reads these fields has to change with it: the power, cadence, balance, step, track and grade series. Whatever fills or stores RunSummary also needs a look, in case anything depends on the field names as text. Tests should confirm the behaviour is unchanged. A ratio of 4.0 should plot at 2.0, and a negative ratio should plot at 0 with isBreakAt true and isValidAt false. The bounds width should equal the last distance minus the first.